The purchase offer screens do not agree on how they log analytics, how they decide whether the discount is on, or which product ids they price. The subscription dialog still uses its own names for these, while the other offer screens are being moved to one shared set. Each screen should record buy and dismiss events the same way, decide on the discount by the same rule as the promo notification, and show the yearly price (promo or regular) for the matching product. This matters so that reports and prices stay consistent across offers.

Today the subscription dialog logs its dismiss event in onDismiss (only when buyClicked is false) and its buy event in logBuyEvent, both through PromoTracker.logBuyEvent. That name is misleading, because it also carries the dismiss event. getPriceText picks between appSettings.getTodaySku and getRegularSku based on Notificator.isDiscountActive. showPriceViews uses that same check to make the off badge visible. SubscriptionDialog2 already decides with Notificator.shouldShowPromoNotification. So the offers can probably disagree about whether a discount is running, and the dialogs log through different tracker methods.

I am switching this dialog to the shared vocabulary. Logging goes through PromoTracker.logAnalyticsEvent. The discount test becomes shouldShowPromoNotification. Prices come from getInAppIdYearly20Promo and getInAppIdYearly20. I could keep the old names as aliases, but one name per concept stops the screens from drifting apart again, so I prefer that. Event names come from AnalyticsEvents, which falls back to "Unknown" when comesFrom is null or empty.

The discount state is still read separately in getPriceText and in showPriceViews. Both must use the identical condition, or the badge and the price could contradict each other. BuyBottomSheet, SubscriptionDialog2 and RemoveAdsDialog need the same renames, and PurchaseStateHelper calls should settle on markHandled. Whether the old helper names are still referenced anywhere else needs a look.

A test should pin down four things. With the promo active, the price comes from the yearly promo id and the badge is visible. With it inactive, the regular yearly id is used. A dismiss without buying logs only "GoPremium_<origin>_Dismiss". A buy logs "_Buy" and no dismiss event.